The touch and key handlers on the popup dialog take parameters named i, j, k and so on, and other screens name the same positions differently: some call them x, y, id, others button and action. This makes it easy to misread which argument is the key and which are coordinates. I want every screen's handlers to use one consistent, descriptive naming for the key id, coordinates and swipe data, with no change in behaviour.

In the popup dialog, every pointer callback names its parameters i, j, k (and up to n for onSwipe). onPointerTapped compares its first argument against 0 and 1 and maps those to handleKey(19) and handleKey(20), so that argument is plainly a key or button id, not a coordinate. setMessage takes a string it wraps at 160 with smallYellowFont, plus an int stored in countdown, which acts as a timeout. handleKey's argument is a key code tested against 19 and 20. None of this shows in the names, and other screens disagree. FightScreen names its pressed and ended parameters (x, y, id) and (x, y, button), so its release call reads as if it passes y and a button. WorldMapScreen's onSwipe names its last three startX, startY, elapsed.

I'll rename rather than reorder. Reordering would change what callers pass, while renaming keeps every call site and override working. I'll follow the order AvatarSelectScreen's onPointerTapped already uses: key, x, y. onSwipe becomes key, x, y, elapsed, downX, downY. Before I settle on that, I still need to confirm against the dispatcher that elapsed really comes before the down coordinates, since WorldMapScreen's current names suggest otherwise.

The same renaming goes into ShopScreen, ScoreScreen, AvatarSelectScreen, FightScreen, MenuScreen2, CreditsScreen and WorldMapScreen. In FightScreen, the release call and the under-60 corner check then read as x and y, and they still use the same positional arguments. Since the work is purely naming, a test should pin that behaviour stays the same. A tap with key 0 should still confirm, and key 1 should still take the cancel path. setMessage should still wrap at 160 and set countdown to the given value.